The CPU component classes, such as TMC9S12E128_80, are constructed from a mutable StringBuffer name and make a defensive copy before passing it up. Callers should be able to pass an ordinary immutable String name, consistently across all the S12 CPU variants.

Today both TMC9S12E128_80 constructors, with and without NoBean, take a StringBuffer CompName. Each builds a fresh StringBuffer by appending it and hands that to super, so the caller's buffer is never shared. That copy exists only because the type is mutable. A String cannot be changed afterwards, so the copy becomes pointless. I want both constructors to accept a String and forward it directly, then call _init() as before.

This only compiles if the superclass constructors accept String as well. That part lives elsewhere and still needs a look. Every sibling CPU class, including TMC9S12C32_80, the B128 parts, NE64, KT256, P128, HZ and HAHY, already has the same edit, so this one keeps the hierarchy consistent. Any callers still passing a StringBuffer must convert it with toString(). The doc comment above the constructors describes copying into a buffer, which no longer happens, so it should probably be reworded. A test should check that a component built from a String name reports that name and still runs _init(), for both constructors.